In the gigs country filter dialog, tapping Apply with no country selected should not run an empty filter or close the dialog. It should show a "Please select a filter" toast, leave the dialog open and keep the gig list unchanged, so users learn they must pick a country first.

The gigs test opens the filter dialog and checks that the countries list holds two entries. Then it picks Portugal and applies the filter. It never covers what happens when apply_button_text_view is clicked before any country is chosen. I want to pin that path down. The expected outcome is a toast reading "Please select a filter", the dialog still showing, and the gigs adapter still reporting 2 items, meaning nothing was filtered away. The app-side guard, whatever form it takes, still needs a look so that it matches this expectation.

I am putting the check right after the country count assertion, before any selection happens, and following it with settle() so that any async work finishes before the existing Portugal flow goes on. That way the one test covers both the empty-apply case and the normal selection. The existing Portugal assertions also confirm that the dialog stays usable after the rejected apply.